Several Robolectric test classes build and dispatch raw MotionEvents by hand to press or tap views, each in its own slightly different way. The fix should give the suite one consistent way to simulate a press or a full tap, so tests stay short, readable and uniform.

In the carousel check in ContentScreensTest, the code reads SystemClock.uptimeMillis() and dispatches a single ACTION_DOWN MotionEvent at 10,10 on the carousel. It then asserts that the centred info title matches the paragraph. Other tests repeat the same boilerplate. GxSearchActivityTest keeps its own private touch helper that takes varargs actions, and BalloonItemizedOverlayTest sends a DOWN and then an UP by hand. Moving this into AppRun as press (down only) and touch (down then up) removes the duplication and keeps the distinction explicit.

I keep this call a down-only press rather than a full touch. The existing assertion works on ACTION_DOWN alone, and adding an UP could trigger different gallery behaviour. With the inline code gone, the SystemClock and MotionEvent imports are unused here and should go. The test should still pin down that pressing the carousel at 10,10 shows the matching paragraph in infoTitleCenter.